Over SOAP, the remote fishing metier gear type and metier species services do not reliably support the natural-id calls. A client that adds a record through RemoteFishingMetierGearTypeFullService or RemoteMetierSpeciesFullService should find its id in the answer to getFishingMetierGearTypeNaturalIds or getMetierSpeciesNaturalIds. It should also get that record back, with its label, from getFishingMetierGearTypeByNaturalId or getMetierSpeciesByNaturalId. Clients that synchronise referentials by natural id need these round trips to work.

The metier server test already checks that metier species saved through one service generation can be read through the other. Nothing yet checks the natural-id operations of the two metier association services at the SOAP layer. Alongside this, other referential tests (gear, spatial, regulation) are gaining cluster round-trip checks, so the remote surface is being widened across the board. The natural-id endpoints for these two services probably still need a look on the server side: the WSDL operation names, the element name of the id parameter, and whether the returned natural-id VOs carry an id element. I will fix whatever mapping the new test shows to be broken.

Both services follow the same shape: an add call, a NaturalIds call, and a ByNaturalId call taking an xsd:long id. So I will drive them from a table of service name, VO type name, element name and label instead of writing two near-identical tests. For each row the test adds a record with a distinct label (FMGT-N or MS-N), a name, status code ME and a creation date. It pulls the generated id out of the add answer with a regex and asserts the id was found. It then asserts that the natural-ids list contains that id inside an id element, and that looking the record up by that id returns the same label. Matching the label closes the loop and shows that the lookup resolves to the record just added, not to whatever row exists.